The player's VOD task still reaches the shared AI TV configuration through the old static getInstance() accessor, but the configuration singleton is probably now exposed differently. Every caller, this VOD task included, should use the current accessor so the project builds and all code reads one shared configuration. Playback, encryption-key handling and request building should behave as before.

In NewTVPlayerVodTask the configuration is fetched with AiTVConfig.getInstance() in three places. When the content is encrypted, it reads sessionId so KeyDecoder can derive the key. It reads model for videoDataStruct.deviceID. It reads region and sceneId to fill appKey and channelId on the ChkRequest. The config singleton's access is changing to a property-style instant, probably as part of moving it to Kotlin, so these calls have to follow. I am swapping the accessor in place and leaving the surrounding logic alone. A compatibility getInstance() shim would keep two ways to reach the same object, and the rest of the project is being moved to one form at the same time.

The same migration covers the adapters, subscribe utilities, the load-more flow, the live task and the presenters. The presenters also switch SensorTrack.getInstant() to instant. AiPanelSubscribeListView's lifecycle override becomes a property. Other callers still need a look. Timing matters: the session id must still be read at the moment the key is built, because the key depends on the active session. A test should check that encrypted VOD gets a key from the current session id, that deviceID equals the config's model, and that the ChkRequest carries region and sceneId unchanged.